The combination-engine dialog code and the classes next to it are hard to read. Constructor parameters and function arguments that hold Compose `MutableState` objects carry a `Delegate` suffix, even though nothing is delegated: they are plain state holders read and written through `.value`. Collection types are spelled as `kotlin.collections.List` and `kotlin.String` where plain `List` and `String` would do. Abbreviations such as `l4Active` also hide their meaning. I want these names made plain and consistent across the sell-ticket screen, with no change in behaviour, so the code is easier to follow and review.

Right now `CombinationEngineDialogList` takes ten `MutableState` holders in its constructor. All carry a `Delegate` suffix, like `sourcesInputDelegate`, `betModeDelegate` and `combinationsListDelegate`. It passes them on into `CombinationEngineCardItem`, `CombinationEngineBetModeItem`, `DuplicatesSection` and `CombinationEngineDialogContent`. The suffix is misleading. These are never used with `by` delegation. Callers hand them over as objects and read or write `.value` on them directly, as `DuplicatesSection` does with its checkbox. Fully qualified `kotlin.collections.List` adds noise for no reason, because nothing in scope shadows `List`.

I want to drop the suffix and keep the base name: `sourcesInput`, `selectedGames`, `betMode`, `overwriteDuplicates`, `combinationsList` and so on. I could rename them to something like `...State`, which matches the `betModeState` and `unitBetInputState` parameter names on `CombinationEngineBetModeItem`. But the neighbouring `Loto4ToggleAction` already calls its holder just `selectedGames`, so the bare names fit better. I'll leave `CombinationEngineBetModeItem`'s `...State` parameter names alone for now and only change what I pass into them. In `Loto4ToggleAction`, `l4Active` becomes `loto4Active`, and its doc comment has to follow the rename. In `SelectAllDrawsAction`, `selectedDrawIdsDelegate` becomes `selectedDrawIds` and the qualified types are shortened.

Some named parameters are renamed in more than one place, so the declaration and the call sites must change together. `DuplicatesSection` is called with `overwriteDuplicatesDelegate = ...`, and `CombinationEngineDialogContent` with `combinationsListDelegate = ...`. Both calls in `CombinationEngineDialogList` need the new argument names, or they won't compile. Whatever builds `CombinationEngineDialogList`, probably the sell-ticket screen, also has to be checked. If it uses named arguments, it must use the new names too. If it passes them by position, it keeps working only because the parameter order stays the same, so I must not reorder them. In the same file as `CombinationEngineDialogContent`, I'll also replace the odd `ComposableSingletons$SellTicketScreenKt` lambda references with named members on `SellTicketFixedContent`, `slateHtgSuffix` and `removeCombinationIcon`. I'll also remove the large block of numbered read/write helpers like `readFlag1` and `writeFlag2` from the sell screen file. Before deleting each one, I need to confirm that nothing still calls it.

The edge case here is silent behaviour drift. With a `MutableState` there is no copy: the dialog and the screen share the same state object, so renaming can't change who sees a write. `Loto4ToggleAction` must still use its construction-time flag, not the current set. `SelectAllDrawsAction` must still replace the selection with the set of open draw ids, and an empty draw list must still clear it.

Tests should pin down the behaviour, not the names. Toggling the duplicates checkbox or its label flips `overwriteDuplicates.value`. Editing a combination's amount updates only the matching display key and marks it as manually edited. The remove button filters that key out. `Loto4ToggleAction` adds or removes LOTO4 based on its snapshot. `SelectAllDrawsAction` fills or clears the id set. A clean compile of the whole module is the main check for this rename.